Several local variables in the feed adapter and nearby classes carry terse or misleading names such as `v`, `item1`, `i2`, `p` and `repo`. These make the binding and click-handling code hard to follow. `item1` sits right next to the bound `item`, and `repo` actually holds a vote result, not a repository. We want these renamed to descriptive names, with behaviour left exactly as it is.

In the FeedAdapter partial-bind path, when the payloads contain 0, the comment icon is held in `v`. Its color filter is cleared and then set to `colorAccent` or `colorExtraIcon` depending on `isFavorite`. Calling it `icon` says what it is. In the toolbar menu listener, the lambda parameter `item1` is a menu item, yet it sits beside `item`, the bound feed entry that the share branch uses for `entryURL`. Renaming it to `menuItem` removes the risk of mixing up the two when someone edits the `when` on `itemId`.

The same cleanup applies in other files. Intents named `i2` become `intent`, the permission loop variable `p` becomes `permission`, and `repo`, which holds the outcome of `voteRepoVote`, becomes `result`. I need to check that no new name shadows something it shouldn't. `result` in the permission activity is a separate scope, and `intent` inside a WebViewClient companion doesn't clash with an activity's `intent` property. No logic changes, so existing tests should still pass. A quick check that favourite tinting and the share action still behave the same is enough.